The autocomplete dropdown can only report a chosen suggestion by its text, and its input field has no quick way to clear. Some screens need the position of the picked suggestion, for example when the list shows display strings that map back to underlying entries. Those screens also want a clear button that appears only while the field holds text. The existing text-based form should keep working unchanged for the callers that already use it.

Today AutoCompleteDropDownMenu lays out a text field above a column of Text rows. Each row is made full width and clickable, calls onOptionSelected with the option string, and is padded 16dp horizontally and 12dp vertically. A caller whose suggestions are display labels for richer entries has to search the list again to find what was tapped, and that lookup breaks when two labels are equal. There is also no clear control. The obvious route would be to change the existing signature, but other callers probably depend on it. So I add an overload with the same name that takes a PlainTextFieldState, a list of item strings, a label, onValueChange, onItemSelected(Int) and onClear. It is built from the same pieces: DefaultTextField with the label passed as hint, and rows using DefaultTypography.paragraph with the same padding. forEachIndexed hands each row its index.

The trailing icon is null when value.text is empty. Otherwise it is a material3 IconButton wrapping the Close icon, and tapping it calls onClear. The field does not clear itself: state lives with the caller, which has to reset the text and probably the items as well. Because of that, a test should check that the button is absent when the text is empty and present when it is not, that tapping it fires onClear, and that tapping the nth row passes n, including when labels repeat. I still need to confirm that DefaultTextField accepts a trailingIcon parameter and that the material icons dependency is available to this module.